When a video in a list is tapped, the full-screen vertical swipe player opens on the right page with the right title and position, but that page never gets the activity's player, so nothing plays. The shown page should play its own video from a playlist built from the list's streams.

In onAttach, VerticalVideoFragment takes its host with a safe cast, context as? SportsCallbacks. That interface comes from app.home2, the sports home screen, and the full-screen video activity is probably not one of those. When the cast fails it quietly gives null, so playerHost stays null. The page still shows its title and indicator, but it has no player to use. I could make the full-screen activity implement SportsCallbacks. That would tie it to a sports-home contract it has no use for. Instead I will give the fragment a small host type of its own, with only what the swipe player needs, and type playerHost with it.

The activity then has to implement the new type. Any other screen that hosts this fragment, most likely the sports home, needs a look so it does not lose its player. The safe cast stays, so the fragment must still cope with a null host. The test should check that the page's player is the same object as the activity's player, and that its timeline holds two windows, one stream per listed video from the items API. It should also keep the checks that the tapped page shows its title and "2/2".